The shared account test steps are changing how a test presses a view on screen: the old click helper is being replaced by a differently named one, probably to keep step names consistent across the account suites. The third-party login tests must keep compiling and keep driving the same flows: WeChat sign-in creating one user and reusing it on a second sign-in, QQ sign-in storing the profile, and a failed authorization leaving the login screen open with no new user.

Today these tests press the WeChat button (R.id.ll_weixin_login) and the QQ button (R.id.login_qq) through a click helper inherited from AccountSteps, passing the activity and the view id. The base steps are changing that helper, so every call here has to move to the new name with the same arguments, or the class stops compiling. I do not need to change what the tests assert. After signing in with WeChat, the users table should hold exactly one record with wechatOpenId "wx-openid-7". Signing in again should leave the table at 5 users. For QQ, the nickname should be "QQ画友". A failed authorization should show the toast text, the activity should not be finishing, and the table should stay at 4.

I am keeping this a pure rename rather than adding a local wrapper named click, because a leftover alias would hide the change in AccountSteps and drift from the other suites. What the new helper does differently from the old one, for example whether it waits or runs on the UI thread, still needs a look in AccountSteps. If it now waits for something, the waitFor calls after each tap should still hold. Other subclasses of AccountSteps probably need the same update. This class has four calls, two in the WeChat flow and one in each of the others, and I should leave none of them on the old name.